The personal home screen misbehaves in several ways. If its setup runs more than once, the tabs' fragment list keeps growing and page-change callbacks pile up. Tapping the follow button before the profile has loaded crashes the screen, as does binding VIP info when the VIP icon view is missing. Sharing to WeChat or Moments can post stale content when building the share fails. Saving a downloaded image to the gallery points at the folder, not the file. Each of these should be handled cleanly, without crashes, duplicates or wrong shares.

The setup code reads `uid` from the intent and appends four fragments to `fragments` with `add` calls, and it registers a fresh `ViewPager.OnPageChangeListener` on `personalVp`. Neither step resets what came before, so a second pass doubles the fragment list and stacks listeners. Every page change would then fire several times, and the adapter would see eight entries for four titles. I clear `fragments` before the adds and call `clearOnPageChangeListeners()` before adding the listener. That is cheaper and clearer than tracking whether init already ran. Clearing all listeners is only fine if nothing else registers one on this pager, so that still needs a look.

The follow button switches on `followState`, and the comment already says it is assigned only in `showBasicInfoNew`. A tap before the profile arrives means a switch on null, which throws. Breaking out early when it is null is the simplest fix. The VIP binding has the same kind of problem: it reads `membership_grade` and then uses `vipIv`. If the view is gone, for example after teardown, I return before touching it.

For sharing, the comment says `doShare` posts whatever media the shared controller holds at that moment. If `shareToWeChat` or `shareToWeChatCircle` fails to set up the media, for instance when the image or URL is missing, `doShare` would post whatever was left from an earlier share. So both helpers have to report success as a boolean, and `doShare` runs only when they return true. Their bodies must change to return false on each failure path and true once the media is set. I also need to check that no other caller depends on them returning void.

The gallery insert passes `absolutePath` as the file path. That is the directory the download went to, so `insertImage` cannot find the file. Joining `absolutePath` and `fileName` fixes it. This only works if `absolutePath` ends with a separator, which I should confirm where it is built. Useful tests are: recreating the screen still gives four fragments and one page-change callback per swipe; tapping follow with no profile loaded does nothing; a failed share build does not call `doShare`; and the saved image appears in the gallery.